FragmentViewMandate depends on placeholder types that nothing real provides. Its imports come from an `unnamed` package (Disposable, MethodMarker, ResultObserver). It also gets its host activity through a method named `o()`, whose purpose is unclear. The fragment should instead use the actual libraries the project is built on. That means the reactive observer and disposable types for the `requestRx()` calls, the event-bus subscription annotation for the bus handlers, and the standard Fragment accessor for the host activity. The goal is for this screen to compile and behave like the other fragments being brought in line at the same time.

Today the fragment imports Disposable, MethodMarker and ResultObserver from a package called `unnamed`. It calls `o()` wherever it needs an activity or context: building the LinearLayoutManager, showing the loading dialog, showing the OTP dialog through the support fragment manager, and constructing DebitMandateListAdapter. What these names stand for can be read from how they are used. Each `requestRx()` result is subscribed with an anonymous ResultObserver whose first callback is `onSubscribe(Disposable d)`, which is the shape of an RxJava SingleObserver. The two methods marked MethodMarker, `onDropDownFetchDataResponse(DropdownData)` and `onSMSSent(GenerateCmsOtpEvent)`, take a single event object and are the targets of the tasks submitted to the single-threaded executor. They are bus subscriber methods.

The root of the problem is that none of these names resolve to real libraries. The related fragments already point me to the intended replacements: `io.reactivex.disposables.Disposable`, `io.reactivex.SingleObserver` and `com.squareup.otto.Subscribe`. `o()` is used only where `getActivity()` fits. The calls `getSupportFragmentManager()` and `DialogUtil.showLoadingDialog` both need an activity, and Fragment already provides `getActivity()`. So the fix is a straight substitution: swap the three imports, put `@Subscribe` on both handlers, use `new SingleObserver<...>` in the three subscriptions (ValidateOTPTask, ViewMandateTask, SendSmsTask), and replace every `o()` with `getActivity()`.

I could instead use `requireActivity()` or `requireContext()`, which the onboarding code already uses in places. That would change behaviour, though: it throws when the fragment is detached, where `getActivity()` returns null. I'd rather keep this a pure rename and consider null-safety separately. Keeping a local `o()` helper that forwards to `getActivity()` would hide the oddity rather than remove it.

On edge cases, SingleObserver has onSubscribe, onSuccess and onError. The bodies already override `onSubscribe(Disposable)`, so I expect onSuccess and onError to match, but I need to confirm each anonymous class compiles with exactly those three methods. For Otto, `@Subscribe` methods must be public with a single parameter. Both handlers meet that. They are only delivered if the fragment is registered on the bus, so I should check that registration happens in this fragment's lifecycle. The OTP dialog call chains `getActivity().getSupportFragmentManager()`, which needs the host to be a FragmentActivity. The adapter and layout manager take whatever `getActivity()` returns, so their constructor types should accept it.

Beyond this file, the same substitution runs through FragmentOnBoardMobileVerification, FragmentOnBoardEsignRegistration and DialogShowConsent. In those files ContextElements and FragmentViewModelExtras also go away, CreationExtras is imported, and in two of them CompositeDisposable moves to RxJava. This fragment does not use those, so only three imports change here. One of the sibling files still imports `unnamed.ViewClicks`, so that name is left for later. I also have to make sure the build actually depends on RxJava 2 and Otto, and that `requestRx()` returns a Single that a SingleObserver can subscribe to.

A test should confirm that the fragment compiles and that, with it registered on the bus, posting a DropdownData and a GenerateCmsOtpEvent reaches `onDropDownFetchDataResponse` and `onSMSSent`. With a stubbed task returning a successful SIListResponseDto, `getMandates` should leave an adapter set on rvMandates and cvRequestMandate gone when the list is non-empty. A separate case should confirm the OTP dialog is shown through the activity's support fragment manager with the tag "DebitMandateOTPDialog".